The stress screen's day and period requests still fill the "timeZone" parameter through DateUtils2.getCurrentTimeZone(). The other health view models are moving to a single timezone helper. Stress should send the same value so that every health query reports the timezone consistently.

StressViewModel builds two parameter maps. One is for the day query, getStressQueryByDay. The other is for the period query, getStressDeviceData. Each map holds startDate and endDate in seconds, the deviceId, and a timeZone taken from DateUtils2.getCurrentTimeZone(). The Spo2, Step, DailyActDetails, MaxMet and calendar view models are all switching to DateUtils2.getTimeZone(). If stress keeps the old helper, it is probably the odd one out. Its queries could report the timezone differently from the calendar and the other metrics for the same day.

The fix is the same one-call swap in both stress requests. I leave the date range and device id untouched. I still need to check what getTimeZone() returns, its format and type, to be sure the backend accepts it here as it does for the other endpoints. I also need to check whether getCurrentTimeZone() has other callers before anyone removes it. A test should pin that both the day and period maps carry exactly DateUtils2.getTimeZone() under "timeZone".